The game-over panel in the dialog package no longer builds or works with the rest of the game. The game screen now lives in its own package and holds this panel directly as its result panel. The panel still uses the old nested sprite-cache and platform-info helpers, old field names on the game screen for coins, score and the HUD stage, and old method names on the rolling number labels. The panel needs to work against the current APIs, be reachable from the game screen's package, and give the screen a clean way to take it off the HUD stage.

Right now GameOverPanel is package-private and reaches into GameScreen through the names coinCount, scoreCount and stage2. It loads every sprite through AssetCache.getSprite and reads the distribution mode through PlatformInfo.getMode(). GameScreen has moved to com.game.plane.client.screen.game. Its fields are now coins, score and hudStage, and it declares resultPanel as a GameOverPanel. So this class has to be public and has to import GameScreen from its new package. Without that, neither side compiles. SharePanel has the same problem and gets the same treatment as a sibling, and OkButtonListener's references to the screen's labels move to coinScore and gameScore.

The resource and platform access has become instance-based: ResourceManager.instance.getSprite and AppContext.instance.getMode(). I considered adding static shims named AssetCache and PlatformInfo so the panel body could stay untouched. That would keep two ways of doing the same thing alive, and the sibling dialog files are moving to the instance calls anyway. So I import the outer classes and call through instance everywhere. GameSettings is still imported as a nested class of AppContext, and showAd() stays as it is. That import doesn't move.

The RollingNumber labels call setFillBackground and setAlignment, which I replace with setReversed and setAlign. setAlign is a plain rename. setReversed I'm less sure of: the old call passed false, and I'm passing false again. I still want to check in RollingNumber that setReversed(false) gives the same look the old setFillBackground(false) gave. If the meaning differs, the score digits could draw differently. The other settings stay as they are, including the alignment values 0 and 2, the setRolling(true, 1) on the coin label, and the digit counts 10 and 5.

For teardown, GameScreen needs a way to pull the panel off hudStage when the round ends or the screen is disposed. The panel is an actor group, so removing it from its parent is just the inherited a(). I'm adding a small public release() that calls it. That way the screen doesn't depend on the unclear short method name, and the intent is plain at the call site. The existing dispose path is unchanged.

Layout and behaviour stay as they are. Modes 1 and 2 still pick "linkBg" and build coinBonusButton, and every other mode leaves it null. Rows still sit at fixed offsets from y, and okButton is still centered on halfWidth rather than on x. show() still reads its targets from the screen each time it runs, so the counts are fresh after a revive. It now reads coins and score and hands input to hudStage. One thing to watch: OkButtonListener adds the screen's coinScore value, not the panel's own label. That is existing behaviour and stays outside this change.

A test should check several things. After setting coins and score on a GameScreen and calling show(), the panel's labels target those values, the panel is visible, and rebirthButton is visible again. Construction in mode 1 or 2 should create coinBonusButton, and in another mode it should stay null. release() should leave the panel with no parent on hudStage.